Some of the Dagger provider functions in the app module assign a freshly built object to a local variable only to return it on the next line. This is redundant noise. Tidy these providers so they return the built Retrofit and Room database directly, with no change in behavior.

In AppModule, provideRetrofit builds a Retrofit instance into a local named retrofit and then returns it. provideAppDatabase does the same with a local named database, built by Room.databaseBuilder with fallbackToDestructiveMigration. Neither local is read again or checked before the return, so each one only adds a line and a name that tells the reader nothing. Returning the builder chain directly makes the intent plain. I keep the block bodies rather than switching to expression bodies. provideAppDatabase still needs its dbName local, and using the same form in both providers keeps the module consistent.

The builder calls, arguments and @Singleton scoping all stay as they are, so the graph provides the same objects as before. This belongs with the other small cleanups going on: renaming misnamed locals and methods, and dropping needless qualifiers. No new test is needed. The existing injection and database setup should behave the same, and a compile plus the usual app start is enough to confirm it.